In the history screen, the method that fetches and shows the user's bid history is named singupapis, which reads like a signup call. That misleads anyone maintaining the fragment. It should carry a name that says it loads bid history, with behavior unchanged.

The history fragment calls singupapis from onCreateView, right after hiding the rel2 layout, and again from onClick when btn_submit is pressed. Its doc comment says it sends the user id and both shown date strings as multipart parts and fills the list with the reply. It also builds a fresh ProgressDialog on each call. Nothing about it is signup-related. The name was probably copied from a signup screen, and it hides what the fragment actually does. I'm renaming it to loadBidHistory and updating both call sites. The body and the doc comment stay as they are, since they already describe the right behavior.

The method is public, so before renaming I need to search the project for any other caller, such as an activity or adapter, that invokes singupapis on this fragment. Those callers have to be updated too, or the build breaks. Another signup screen may define its own singupapis, and that one should stay untouched. No behavior changes, so no new test is needed. Existing tests that call the old name need updating, and the history list should still load on open and on submit.